The contract market list's result handler reaches straight into the fragment's paging fields: the current page, the page size and the load-more flag. The paging state should be read and updated only through the fragment's accessor methods, so the fragment keeps control of that state. Paging behaviour (refresh, append, last-page detection, scroll position) must stay exactly as it is.

MarketContractResultAction's callback reads fragment.page and fragment.pageSize and writes fragment.loadingMore directly. Page 0 replaces the adapter's data via setNewData, and later pages append via addData. A page shorter than pageSize turns loading-more off, and a full page leaves it on. After a refresh of page 0 the layout finishes refreshing; otherwise the list scrolls to page * pageSize - 1 and finishes load-more. I want this handler to use getPage(), getPageSize() and setLoadingMore() instead of the raw fields. That way the fragment can keep those fields private, and any logic it attaches to them is not bypassed. I still need to check that those accessors exist on the fragment and behave as plain get and set. I am leaving the binding access alone, because only the paging state is in scope.

This is a mechanical swap of each field access for its accessor, so no condition or arithmetic changes. The strict less-than test against the page size stays, and so does the page * pageSize - 1 scroll target. A test should pin down three things. Page 0 replaces the data and page 1 appends it. A short page clears loading-more and a full page sets it. On a later page the list scrolls to the last item of the previous pages.